Bookmark storage is reached through a `BookmarkPrefs` holder: callers go through `BookmarkPrefs.getKanjiDataStore2(context)` and qualify every key, such as `BookmarkPrefs.bookmarkedVocabKey`. The odd getter name and the extra indirection make the code harder to read. Callers should reach the store from the `Context` and use the keys directly, with unchanged behaviour.

Right now `SaveVocabularyAction` launches a coroutine in its scope. It fetches the store through `BookmarkPrefs.getKanjiDataStore2(ctx)` and edits it with `ToggleItemInThirdSet(doc.id)`, which flips the document id in or out of the vocab set. Grammar saving, `KanjiRepository`, the string-set collectors and the toggle classes all go through the same object, either for the store or for the `bookmarkedKanjiKey`, `bookmarkedGrammarKey` and `bookmarkedVocabKey` constants. The unclear "2" in the getter name suggests a leftover.

I'll use a `Context` extension property, `kanjiDataStore`, in the `app.home` package, and move the keys to top-level declarations there. This is the usual DataStore pattern, and it keeps one delegate per file name, so I don't add a second store instance. Every call site has to switch over together, and the `BookmarkPrefs` import goes away. The launch stays in the caller's scope, so a cancelled scope still drops the edit. The toggle logic itself is unchanged. I still need to check that the preferences file name the property delegate uses is the same one the old getter used, or existing bookmarks would be lost. A test should toggle a vocab id twice and confirm that the set first contains it and then no longer does.